The OpenLog code has a number of misspelled identifiers: "SEPERATOR" in the message field separator constants, "Atrribute", "applicatioName", "restricttoLocalMachine", lowercase-c "getcomponent", and capitalised parameter names such as "GroupName". They make the code harder to read and search, and they look careless to anyone who calls the public API. Please correct the spellings and casing to normal Java conventions across the codebase. The wire format and the behaviour of message serialization and parsing must stay exactly as they are. Only names should change.

In OpenLogMessageImpl, two private static final constants hold the tab used between message fields. One is a char, used when appending to the XPStringBuilder during serialization. The other is a String, passed to StringUtils.split when parsing the 8-part and 9-part message forms. Both are spelled "SEPERATOR". The serializer writes the metadata string followed by the separator. appendStandardMessageParts then writes server, date, time, thread name, location, component full name and trace level, each followed by the separator, and finally the message text with no trailing tab.

The only problem is the spelling. Nothing is wrong functionally. The value stays '\t' and "\t", so renaming to SEPARATOR cannot change the output bytes or how input is split. The constants are private, so the rename stays inside this class and I only need to catch every use within it. Those uses are the serialize path, appendStandardMessageParts, and the two parse methods. Any use I miss will fail to compile, which makes a partial rename easy to catch.

I could have merged the char and String constants into one, deriving the String from the char. That is a structural refactor, though, and it mixes a design change into a cleanup. I keep both constants as they are and only rename them. I also leave the odd mixed tab-and-space alignment on the m_strServer line alone, because reformatting is a separate change.

The same pass covers other files. XMLUtils.getBooleanAtrribute becomes getBooleanAttribute. SortedComponentCache's removecomponent, getcomponent and getcomponents get a capital C. These are public or static methods, so every caller in the project must be updated in step. Anything outside the project that calls the old names will break. That probably deserves a note, or a deprecated forwarding method if outside consumers exist, which still needs a look. The parameter renames are purely local and cannot break callers: ObjectSecondName in SortedObjectCache.createNewObject, GroupName in SortedGroupCache, applicatioName in DiscoveryMessages.add, and restricttoLocalMachine in OpenLogService's deprecatedInitialize and deprecatedConfigureServiceInstance. For createNewObject I should check that subclasses overriding it still match. The parameter name doesn't affect the override, but consistent naming there is nice.

There are a few risks to check. Reflection or string-based lookups of the renamed public methods would not be caught by the compiler, so I should search for literal occurrences of the old names. Javadoc or comments that mention the old spellings should be updated too, so searches stay consistent. The "SEPERATOR" spelling may appear elsewhere in the project, and those places should be fixed in the same sweep.

For tests, I want to show that serialization output is unchanged. A message with known field values should serialize to tab-separated output with no tab after the message text. Parsing it back should restore every field, for both the 8-part and 9-part forms. A string with too few fields should still return null. A message text that itself contains tabs should still come back whole in the last part, because the split is limited to numMessageParts. For the renamed public methods, the build compiling together with any existing tests on getBooleanAttribute and the component cache is enough.